In both text-selection action-mode callbacks, the private selection helpers have misleading names. The one called for lookups ("查找") is named as if it reads the clipboard, yet it only returns the selected text. It also still fetches the clipboard service and builds clip data that it never uses. The one named as if it only reads the selection is the one the copy action uses to write to the clipboard. Anyone changing these menus can easily pick the wrong one and overwrite the user's clipboard on a lookup. I want names that say which one copies, with no behaviour change.

Both `SelectionActionModeCallback` and `CustomSelectionActionModeCallback` have two helpers. `getClipText` backs every lookup item (`fd_kc`, `fd_hy`, `discover_auto`, `it_search`, `fd_auto`, and the navigation path further down). It gets a `ClipboardManager`, builds a `ClipData` with `ClipData.newPlainText`, and then throws both away, returning only the selected substring. `getSelectText` backs `it_copy`, and it is the one that actually works with the clipboard. The names have it backwards, and the dead clipboard lines in `getClipText` make it look as if lookups touch the clipboard when they don't. The comment in the custom callback already promises that the lookup helper leaves the primary clip alone.

I'll rename `getSelectText` to `copySelectedText` and `getClipText` to `getSelectedText` in both classes. I'll drop the unused `ClipboardManager` and `ClipData` locals from the lookup helper and update the Javadoc that refers to the old name. Leaving the lines in with a comment would keep the confusion, so removing them is the better fix. Merging the two helpers behind a flag would be clearer in one sense but would hide the side effect at the call sites, which is the opposite of what I want. Every call site changes only the name it calls. The substring logic stays as it is, including the plain `getSelectionStart()`/`getSelectionEnd()` in the non-custom class versus `Math.min`/`Math.max` in the custom one. Whether the non-custom class handles backward selections correctly probably deserves a separate look.

A test should pin down that each lookup action leaves the clipboard's primary clip unchanged. It should also check that `it_copy` still stores the selection and that the toast shows the selected text. After the change, the `ClipData` import in the non-custom class may become unused, so it should be checked.